The photo batch actions (rename, batch edit, reorder, move to trash, restore, destroy) check an editor's photo-admin right only against the group id sent with the request, not against the group each photo belongs to. An editor who holds that right on one category can therefore change photos from a group in another category by listing their ids under a group he does control. The logs for these photos are also filed under the submitted group rather than the photo's own. Each photo should be checked and logged against its own group, and the photo controller tests should prove it.

Today the photo controller tests set up one category, one template, one size and one group with three photos. They exercise the batch endpoints only as the admin, so nothing shows what happens when a photo id submitted under group `G` actually belongs to a different group. On the controller side, every batch loop looks up the photo by id but takes the category for the right check and the category and group for the `Log` from the request's `group`. That is the cause: the check and the log follow the form parameter, not the photo.

The controller fix makes each loop resolve the photo's own group before touching it, check `Function.PHOTO_ADMIN` on that group's category, and put that category and group id on the log. For live photos the group comes from `photo.getGroup()`. For photos in the trash, which have `group_id` 0 and keep their owner in `original_group_id`, it comes from `Group.getById(photo.getOriginalGroupId())`. That split is the edge case I have to cover in the test. A trashed photo has to be judged by its original group, otherwise the check would look at group 0 or at the submitted group again. I check per photo rather than checking every distinct group once up front, because the loops already load each photo and a per-photo check is simplest to read.

For the test I need a second category, a second group in it, one live photo in that group and one trashed photo whose original group is that group. So I add `CATE2`, `GROUP2`, `P4` and `P5`. The cleanup has to widen to match. Photos go up to `P5`, groups and categories are deleted with `in (?, ?)`, and `phl_log` rows for `P1` through `P5` are removed first, since the new test writes a log row for `P5`.

The test grants the editor `PHOTO_ADMIN` on `CATE` only. It then drives each batch endpoint with group `G`, mixing `P1`, which he may edit, with `P4`, which he may not. The trash actions get `P5` alone. The checks run inside the loops before anything is saved, so a single foreign photo should stop the whole batch. In the move request I put `P4` before `P1` on purpose, so the check fails before any reordering is built. I don't assert on the response status. Instead I read the final state of all three photos in one query: name, seq, group_id and original_group_id. `P1` must still be "一" with seq 1 in `GROUP`, `P4` must still be "四" in `GROUP2`, and `P5` must still be in the trash with original group `GROUP2`. That catches both an edit that slipped through and a partial batch.

The second thing to pin down is the log. After the editor's attempts, the admin restores `P5` while submitting `G`. The `phl_log` row for `P5` must then carry `GROUP2`, not `GROUP`. `queryForLong` expects exactly one row, which also confirms that the editor's denied restore wrote no log.

The group controller tests get a matching editor test. Their cleanup also starts calling `revokeEditor()`, so grants don't leak between tests. Here the existing teardown already revokes, so nothing more is needed. I still have to confirm that the `/group/...` photo endpoints the test posts to really reach the loops being changed, and that a denied check rolls the batch back rather than leaving part of it saved.